The home-screen card and tour code still looks up view IDs, layouts, colors, strings, drawables and attributes through separate per-type holder classes (ViewIds, LayoutResources, ColorResources and the like) rather than through the app's generated resource class. The rewards carousel card should use the app's standard resource references for its view lookups, layout inflation, wrapper background color and indicator tint. This should match the other cards and the tour fragment. The goal is consistent, readable code that can be maintained with ordinary Android tooling.

Right now RewardsCarouselHolder imports app.res.ColorResources, app.res.LayoutResources and app.res.ViewIds. It finds rewards_view_pager, rewards_carousel_indicator and rewards_wrapper through ViewIds. It inflates card_rewards_carousel through LayoutResources. It reads rewards_card_background and rewards_indicator_tint through ColorResources. These holders duplicate what the generated com.norsarel.ao.R class already provides, and they split resource access across several classes. The other card holders and InformationViewPagerFragment are moving to R in the same pass, so this holder should match.

The change is mechanical. I swap the three imports for com.norsarel.ao.R and rewrite each reference to the matching R.id, R.layout or R.color member, keeping the same resource names. I leave the behaviour alone. The wrapper background still comes from colorsManager.getColor instead of a static layout color, as the comment says. The page-change listener and the visibility logic for the indicator stay as they are. I considered keeping the holder classes as thin aliases to R. That would keep two ways of naming the same thing, so I drop the references outright.

I need to confirm that R really has every name used here: the three IDs, the layout and both colors. If any holder entry pointed at a differently named resource, the build would fail, or worse, resolve to something unintended. Once no callers remain, the app.res holder classes can probably be deleted, but other files still need a look first. A test should check that create() inflates the card and that the view pager, the indicator and the wrapper with its background color all resolve without nulls.